The navigation helper hard-codes the package names of the Baidu, Amap (Gaode) and Tencent map apps as string literals. For Amap the same literal appears twice, once in the installed check and once when the intent is pinned to that package, so the two can drift apart. These package names belong with the app's other shared configuration, so that each is defined once and can be reused or changed in a single place. Behaviour for users should stay exactly as it is now.

Today `baiduMap`, `gaodeMap` and `tencentMap` each pass a literal package string to `isInstalled` before building a navigation intent: "com.baidu.BaiduMap", "com.autonavi.minimap" and "com.tencent.map". `gaodeMap` repeats "com.autonavi.minimap" in `intent.setPackage`. That duplication is the real risk. If someone edits one copy and not the other, the installed check and the intent target stop agreeing, and the failure would only show up at runtime on a device.

I'll move the three package names into named constants on `AppConfig` and reference them here, adding the import. I considered a private constant in `NavigationUtils` itself. I prefer `AppConfig` because the project already keeps shared settings there, and other code, such as a screen deciding which map options to offer, probably needs the same names. I still need to define `PACKAGE_MAP_BAIDU`, `PACKAGE_MAP_AMAP` and `PACKAGE_MAP_TENCENT` in `AppConfig` with exactly the current values. The `.BaiduMap` casing matters, since package names are case-sensitive. I should also search the project for other copies of these literals.

Nothing else changes. The URI strings, the toast messages and the Baidu and Tencent intent construction stay as they are. A useful check asserts that each constant equals its old literal. It should also confirm that the Amap intent's package matches what `isInstalled` is asked about, so a later edit can't split the two again.